The AccountJobsTest email-binding test is flaky. Moving on from the confirmation dialog to the verification-code dialog can happen before the right dialog is on screen, so the test sometimes clicks a stale dialog or finds no button. It should wait for the dialogs it needs.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it clicks "确认正确". After that it calls settle() once and assumes the latest dialog is the code dialog, which has "获取验证码". Both assumptions depend on timing. Some earlier dialog may still count as the latest one showing. A single settle() may also not be enough for the confirmation to open the next dialog, probably because the step goes through async work. When that happens, click(codeDialog, "获取验证码") fails.

I want each step to wait for the content it needs, not just for some dialog to exist. So the first await checks that the latest dialog's decor view shows "确认正确". The settle() becomes an await that checks the latest dialog shows "获取验证码". This follows the same fix going into the community test, where fixed settles become condition polls. The rest of the test stays as it is: the sentCode("13900000057") check and the final assertions.